The code that handles a roster duty's type compares against bare integers 1 to 7 almost everywhere it looks at the type: the week view, the month grid, the download and calendar export logic, and the PDF/email printout. Readers must remember that 7 is a flight duty period and 5 is a day off, and some places explain this only in side comments. Each duty type should have one shared, named definition that all of these places use. Nothing the user sees should change: every duty type must look and behave exactly as it does today.

Right now this week-view fragment decides where a duty goes by checking for raw numbers. If `thisDutyType` is 4, 5 or 6, the duty goes into the all-day strip. Otherwise it goes into the timed column. The switch that builds a button treats 2, 3 and 7 as timed duties, and for 7 alone it writes the sign-in/sign-out text. It uses orange, green and yellow solid backgrounds for 4, 5 and 6. The background-shape switch then picks purple, red or blue corner and edge drawables for 2, 3 and 7. The same integers also appear in the download code that counts and exports events, in the printout code, and in the month cell adapter. Each of those places carries its own comments such as "// flight" or "// duty period". The meaning of the numbers lives only in scattered comments, so one wrong literal would compile without complaint.

I want one place that names each code: flight, simulator, other, all-day event, all-day off, hotel and flight duty period. Every comparison and case label will refer to that place. I'll use plain `static final int` constants in a small class under the common constants package, next to the existing `Constants` and `DateFormat`. An enum looks cleaner, but `getDutyType()` returns an int on both the event model and `EventResponse`. Switching to an enum would mean converting values at the database and network boundaries, which is a far bigger and riskier change. Int constants also have to be compile-time constants, so they can still serve as `case` labels in the existing switches without restructuring them.

This is a pure rename, so the edge cases are about keeping behaviour exactly as it is. Each constant must carry the same value as the literal it replaces. In this file, 2 is simulator, 3 is other and 7 is FDP. In the all-day branch, 4 is all-day event, 5 is all-day off and 6 is hotel. The default branches must stay untouched. Types outside the known set still keep their current background here, and they still fall through unchanged in the other switches. The export condition in the download code, where off days are written only when `mIsExportOffDay` is set, has to keep its exact grouping of parentheses. The month grid must still skip FDP duties.

The other files that test duty types need the same import and substitutions: the download portal, the printout, the month cell adapter, and probably further adapters or list code that still needs a look. After that, I'll search the project for remaining `getDutyType() ==` checks and bare case labels. A few comments in this file still describe the rules by number, such as "types 4, 5 and 6". They are still accurate, but I may tidy them later.

A test should pin the numeric value of each constant to the code the server and database use, 1 through 7. That way nobody can renumber them by accident. Beyond that, a check on how duties are classified would catch any slip in the substitution: for example, that types 4, 5 and 6 still go to the all-day strip and that only type 7 gets the sign-in text.